The gift edition's close-account screen no longer compiles against the project's current shared utilities. It uses a toast helper and a reason-item property accessor that are out of step with the rest of the code. Its send-code callback also returns an empty observable whose type does not fit the countdown button's expected source type. The screen should build again and behave exactly as before. That covers reason selection, the free-text field for the other-reason option, sending the verification code, and input validation with its messages.

Right now GiftCloseAccountActivity reads `item.title` on a picked reason to decide whether etReason shows, which it does only for "其他原因", and to set selectedReason. When no mobile2 is bound, the send-code lambda returns `Observable.empty<Any>()`. checkInput reports every failure through `ToastUtils.s`. Those failures are no bound mobile, no reason picked, other reason with empty text, and an empty SMS code. Other screens are moving to different helper names and types. GiftResetPasswordActivity, for example, now has its send-code source typed as `ObservableSource<Boolean>` and returns `Observable.empty<Boolean>()`. So this activity probably fails to compile against the same countdown helper and toast utility.

The fix is mechanical. I switch the reason item to `getTitle()`, which the item class probably exposes as a method rather than a Kotlin property. I switch every toast to `ToastUtils.showShort` and make the empty observable `Observable.empty<Boolean>()` to match the Boolean source the button's init expects. I keep the messages, the visibility rule and the empty-observable early return unchanged. That way, without a bound mobile, still no code is sent and checkInput still reports that closing isn't supported. I'm not wrapping the old names in adapters, because the other screens are being converted the same way.

Nothing else in this file needs to change. I should still confirm that the item class really has `getTitle()` and that `showShort` takes a String. A check should confirm that picking "其他原因" shows the field and any other pick hides it. It should also confirm that the field is cleared on each pick, that the four validation toasts still fire in order, and that the countdown does not start without a mobile number.